The cache-directory renaming observer carries leftover noise: an interface-naming comment on its @Override, and String.valueOf wrappers around a path that is already a String. That noise makes the path building harder to read and review. The behaviour should stay exactly as it is, with only the clutter gone, in line with the cleanup happening across the codebase.

In onRemoveCompleted, CacheDirRenamer checks that external storage is "mounted". It then walks CleanUtils.mapsPackageNames() and renames each app's "Android/data/<app>/cache1" directory back to "cache" if that directory exists. Both paths begin with String.valueOf(startPath.getAbsolutePath()). getAbsolutePath() already returns a String, and string concatenation would handle a null on its own anyway. So the wrapper changes nothing and only adds noise. The trailing "// android.content.pm.IPackageDataObserver" comment on @Override says nothing the annotation doesn't already. I'm removing both rather than pulling the shared prefix into a local. A local would be a bigger restructuring than this cleanup calls for.

The behaviour must not move. The mounted check, the existence and isDirectory test, the ignored renameTo result and the surrounding try all stay as they are. The same pattern gets cleaned up elsewhere: redundant String.valueOf, boxed varargs in String.format, and return-a-temp locals. A test should confirm that a "cache1" directory still ends up renamed to "cache" at the same absolute path.